Looking up validators from several threads at once is unreliable. The first lookups race with lazy registration, and a reload can run while readers are in the middle of a lookup. Concurrent callers should always see a complete, consistent set of registered validators.

Right now getValidator checks validators.isEmpty() and, if it is, calls registerServices. That method streams every provider from ServiceLoader and puts each one into the map by simple name. Nothing coordinates these steps. Two threads can both see an empty map and both register. One thread can read while another is still filling the map, so it may get a non-empty map that is missing entries and return null for a validator that does exist. An explicit call to registerServices can also interleave with readers. I still need to check the map's declared type. If it is a plain HashMap, concurrent puts can also corrupt it.

The simplest fix is to make both public methods synchronized on the loader instance. The check-then-register becomes atomic, and readers never see a half-filled map. A concurrent map alone would not close the check-then-act gap. Double-checked locking would not stop readers seeing a partial fill, because isEmpty turns false after the first put. Since registerServices is called from inside getValidator, reentrancy of the monitor keeps the nested call fine. The cost is that lookups are serialized, which is acceptable here. A test should have many threads call getValidator on a fresh loader at the same time and assert that every call returns the expected class.